The add, subtract and multiply helpers in MoneyUtils hand the raw BigDecimal result straight to the formatter, so the output does not reliably come out as a money amount rounded to cents. Each should return a value rounded to two decimal places, with halves rounding up.

Each helper builds two BigDecimals from its string arguments, combines them with add, subtract or multiply, and passes the unrounded result to `formatter.format`. The scale of that result follows the inputs. Multiplication adds the scales of its operands, so the result can carry many more than two decimals. That leaves any rounding to whatever the formatter does by default, and I probably shouldn't rely on that for currency. I'll call `setScale(2, BigDecimal.ROUND_HALF_UP)` on the result just before formatting, so the number is already fixed to two places with explicit half-up rounding.

I'm keeping the change at the call to format rather than reconfiguring `formatter` itself. Its declaration still needs a look, and I don't want to change behaviour for any other methods that share it. `ROUND_HALF_UP` is the older int constant; the `RoundingMode` enum would be the newer choice, but I'm matching a simple, known call. There may be other helpers that build results the same way, and those still need checking too.

Tests should cover products with three or more decimals, such as values ending in 5 at the third place rounding up, and negative subtraction results, since HALF_UP rounds away from zero.